Visibility and toast-duration calls across the UI code pass bare numbers like 8, 0 and 1, and comments have to explain what they mean. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In HideLoaderLambda, invokeSuspend hides the fragment's progress bar by calling setVisibility(8). The class comment says "GONE (8)" to explain it. The number only carries meaning because someone wrote a note next to it. The same pattern repeats in the sibling lambdas, the dialog listener, the player listener and PlayActivity. ShowErrorToast also passes 1 as the toast duration. I'll use View.GONE here, add the android.view.View import, and drop the "(8)" from the comment, since the constant now says it.

Behaviour does not change: View.GONE is 8, so the compiled call is the same. The existing warning stays in place, since getBinding returns null before the view exists and that ordering concern is untouched. The other files need the same swap, with View.VISIBLE for 0 and Toast.LENGTH_LONG for 1. Their comments that spell out the numbers should be trimmed too. A test only needs to check that the progress bar ends up GONE after the lambda runs.